The highlighting document class, along with a few editor classes around it, carries dead code. There are local counters and divisor variables that are assigned but never read, and an empty conditional block that does nothing. The compiler and IDE report "unused variable" warnings for them, and they mislead readers into thinking the values matter. This leftover code should go, and highlighting behavior must not change at all.

In margeAttribute, cnt is reset to zero whenever a new attribute cell is emitted and incremented otherwise, but nothing ever reads it. Only offset_s, back and the out list feed the result. In the two insertion paths that handle the first 500 tokens right away and queue the rest, div is set to 10 and never used. After backup = newtok, there is an empty check that does nothing whether or not updt.size() is 0, and margeAttribute runs on updt either way. Dropping all of these changes no control flow and no side effect, so output stays identical. I'm deleting the code instead of wiring it in, because nothing tells me what cnt or div were meant to control. Guessing a purpose would risk changing behavior.

The other editor classes get the same cleanup. Unused locals go: mainPane, id, the selection start/end reads, and backup in cnvColorRGB, which now returns null directly. The redundant KeyEvent cast goes, and new Integer for tabSize becomes plain autoboxing. No new test logic is needed. Existing highlighting tests, or a check that attribute runs over the same text come out the same, should pass unchanged, and the build should no longer warn about these variables.